When the options map holds only providers that the email authorization doesn't support, onboarding shows no provider buttons at all and never falls back to the no-providers path. The user gets an empty area. An all-unsupported map should be handled exactly like an empty one.

Right now collectSocialProviders clears onboardingAuthorizationProviders and then checks event.optionsMap.isEmpty(). Only after that does it build accounts by filtering the map's values with EmailAuthorization(...)::isSupported. So when the map is non-empty but every entry is unsupported, it takes the else branch with an empty accounts list. That list passes the accounts.size <= 3 check and adds nothing, and fragment.onNoProviders() is never called. The emptiness decision is being made on the wrong collection.

My fix is to compute the filtered accounts first and test accounts.isEmpty() instead. The button-building branch already works off the same list, so nothing else in it needs to change. I also need to update the comment, which currently describes the old behaviour. I'd rather not keep the map check and add a second check inside the else branch, because that splits one decision into two places. The tests should pin down three cases: an empty map calls onNoProviders, a map where every entry is unsupported calls onNoProviders and adds no buttons, and a mix of supported and unsupported entries adds buttons only for the supported ones.